When a tell is deleted successfully, the list update uses the row's position captured when the click listener was created. If the list has shifted since, the wrong row is animated or refreshed. The list update should target wherever the deleted tell actually is at that moment.

In the success branch of the delete callback, ReportTellListener2 removes `tell` from `fragment.tellPosts` by object. If that works, it calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, ...)` using the `position` stored when the listener was built. The comment itself admits this only holds if the list has not shifted. Anything else that changes the list before the async delete finishes would make the adapter notifications point at the wrong index. That can leave stale rows on screen or animate the wrong item.

I will look up `indexOf(tell)` at completion time. I then remove by that index and use it for both notifications. An index below zero still means the live list already dropped the row, so nothing happens, which keeps the current guard. `indexOf` relies on `equals` for the tell type, as `remove(tell)` already did. A test should shift the list between creating the listener and the callback, and check that the notified index matches the tell's current place.